In the detail screen body, the local flag that marks a title with no resources has an unclear name, `noneOriginal`, which does not say what it means. Readers have to check the comment to learn that it hides credits and versions and shows the NoVersions notice. The flag should get a name that states its meaning, with no change in behaviour.

In DetailBody the flag is computed once as detail.resources.isEmpty(). It is passed positionally into TopBlock, it hides the credits row, and it picks the "none" item with NoVersions over the versions section. The name noneOriginal is unclear, and the comment above it has to carry all the meaning. I want a name that says what the state is for the user: nothing can be played, so the title is unavailable. A name like noResources would echo the expression but not the effect, so I prefer unavailable.

This is a pure local rename. The condition, the item keys, and the order of the arguments to TopBlock stay as they are. TopBlock's own parameter name probably deserves a look so the two names match, but that is a separate concern. The surrounding comment still reads correctly. No new test is needed, though existing tests that cover the empty-resources path, showing NoVersions and hiding credits, should keep passing unchanged.